Login can crash or hang. If the server returns a response with no user data, or a user whose nickname is missing, the app crashes while reading the account. When the outer check on a login response fails, the progress dialog stays on screen and the user gets no message. SMS verification failures also leave a progress dialog open. SMS SDK callbacks may not reach their handling code at all. Both login paths should survive empty or partial responses, always close the progress dialog, and tell the user when login fails.

The SMS SDK's afterEvent callback builds a Message and fills in arg1, arg2 and obj, but never sets what. The handler switches on msg.what and handles these callbacks under the MSG_SMSSDK_CALLBACK case. With no what set, the message carries the default value. It probably never lands in that case unless the constant happens to match. I'll set msg.what = MSG_SMSSDK_CALLBACK when the message is built. Within that case, the failure branch (result == 0) calls pd.show() right before the "操作失败" toast. That reopens the progress dialog, or leaves it open, on the exact path where it should close. It should be pd.dismiss().

Both login response handlers read cyResponse.getData()[0].getNickname() before they check that getData() is non-null and non-empty. An empty or missing array throws before the guard is reached. If the nickname is null, usernamestr.isEmpty() throws as well. I'll move the nickname lookup inside the existing null and length guard, and test for null before isEmpty so we fall back to getEmail(). I'm not going to add a separate try/catch around the whole block. The guard already expresses the right condition, and the reads just sit in the wrong place. In the first handler, the LogHelper.d call that prints getData()[0] also sits after the guard, so it hits the same crash. It goes inside the guard next to loginHX.

Each handler has an outer if around the success handling, and it has no else. When that condition is false, nothing happens: pd keeps spinning and the user sees nothing. I'll add an else to each handler that dismisses pd and shows a "登录失败" toast. That matches the inner failure branch, which already toasts cyResponse.getDetail(). The two handlers are nearly copies of each other, so the nickname and else fixes have to go into both. Folding them into a shared method would be a bigger refactor than this change needs.

Edge cases. getData() may be null, may be an empty array, or may hold a user whose nickname is null or empty. In the last case, the fallback email could itself be null. Where usernamestr is used later needs a look, in case it can't take null. In the SMS flow, a failed result must close the dialog and must not reopen it.

Tests should check the following. A message from afterEvent arrives with what equal to MSG_SMSSDK_CALLBACK and is handled in that case. A callback with result 0 leaves pd dismissed. A response whose data is null or empty doesn't throw in either handler. A null nickname falls back to the email. When a handler's outer condition is false, pd is dismissed and the "登录失败" toast appears, in both handlers.